Signing in with a username that has nothing usable after its "@" (for example "joao@@") crashes the login task instead of failing normally. The request should still reach the server, which refuses it, so the user sees "Usuário ou senha inválidos" and no user is stored.

Right now LoginTask splits params[0] on "@" and reads usernameDominio[1] with no check. Java's split drops trailing empty strings, so "joao@", "joao@@" and a name with no "@" at all each produce a one-element array. Indexing that array throws inside the task, and the sign-in never reaches the normal failure path. The comment above the split even says the next index throws. The login form probably rejects names without "@" before the task runs, but "joao@@" gets past that check.

I could refuse such names in the task itself. I would rather send an empty dominio when the array has only one element and let the server reject it, so the server stays the one authority on credentials and the failure goes through the existing error handling. Extra "@" parts past the second are still ignored, and I am rewording the comment to match. A test should type "joao@@", tap the sign-in button, and check that the latest toast is "Usuário ou senha inválidos" and that PREF_USER_ID stays null.